When I tap a fill-up row in the oil list, the menu's title shows the date followed by the raw litres and distance, ignoring my unit settings. With miles and gallons selected, the title should show gallons and miles, like the list average and the delete form.

In the row click handler, the dialog title is built from the date returned by getDate plus mOilData[arg2].L and mOilData[arg2].Miles, concatenated unchanged. Those fields appear to be stored in litres and kilometres. So the title ignores the amount preference from MyPreferenceEvo.getOilAmount and the distance preference from MyPreferenceEvo.getAmount. The rest of the screen converts already: the existing test expects the average in miles per gallon and the delete form's litre field to read "7.0".

I'll read both preferences where the title is built. For oil, 1 maps to Imperial gallons through mL2EnGallon and 2 to US gallons through mL2USGallon. Any other value keeps litres. For distance, getAmount true keeps the stored value, and false converts with mKm2Miles. Converted values are rounded with double_3. Reusing these existing helpers keeps the title matching the delete form, which is better than writing a separate conversion. The date part stays as it is. The test should switch to miles and US gallons, click a row, and check that the title ends with " 7.0 10250.0".